The names around the remote controls mislead. A remote button's IR carrier frequency is stored and read as a "size". Meanwhile the menu entries call their drawable id a "frequency". Anyone touching the IR sending or the menu icons can mix these up. The names should say what each value actually is, with no change in behaviour.

In RemoteButton the int field is called size and is exposed through getSize. Its one use that I know of is in RemoteFragment, which passes it straight into IrSendClickListener next to the pattern. That slot is probably the carrier frequency the listener transmits with, so "size" hides what the value means. The constructor parameters are also capitalised (ButtonTitle, ButtonId, ButtonSize, ButtonPattern) against Java convention. The second String is never stored. I will rename the field and getter to frequency and getFrequency and lowercase the parameters. I will keep the parameter order and count so any constructor call sites compile unchanged, though they still need a look. The id field stays at -1.

Renaming alone would leave a second "frequency" in RemoteItem, which actually holds a drawable id. It has a -1 sentinel tested by hasFrequency and is compared to R.drawable.projector in MainActivity. So I will rename that field to iconResource along with its accessors, the constructor parameter and the comments. I will also update RemoteItemAdapter and MainActivity, and tidy a few other misnamed members while I am at it. This is a rename only. A test should pin that tapping a grid button still hands the same value and pattern to IrSendClickListener. It should also check that the projector menu entry still gets the "Projectors" extra and that items built without an icon still report none.